The Wire message classes, SupplyHistroy among them, still refer to the unknown-fields byte string through an unclearly named type, `d.d_2`, with accessors `b` and `b()`. The generated protobuf classes should instead use Okio's standard `ByteString` that Wire's `Message` base works with. This keeps them readable, consistent with the library's API, and able to compile against the real Wire and Okio dependencies.

SupplyHistroy today takes its unknown fields as a `d_2`. The short constructor passes `d_2.b` as the empty value, and `encodedSize` adds `unknownFields().b()` for the retained bytes. Those names say nothing about what they are. Judging by how they are used, `d_2.b` is the empty byte string and `b()` is its length. Wire's `Message` base class and `unknownFields()` are built around `okio.ByteString`, so the import and the constructor parameter should use it. The empty constant becomes `ByteString.EMPTY` and the size becomes `size()`. I am not adding a wrapper or adapter type, because the class should speak the library's own type directly.

This is not a one-file change. SupplyInfo, RewardReport and GuildInfo carry the same pattern and need the same edits, and probably other message classes do too. I still need to check whether anything else in the project depends on `d_2`. The comment in `encodedSize` still holds: its result must match what `encode()` writes byte for byte, unknown fields included. A test should round-trip a SupplyHistroy that carries unknown fields. It should check that the encoded length equals `encodedSize`, and that a message built with the short constructor reports zero unknown bytes.